The click and delete handlers in MyCollectionListAdapter copy the holder's layout position into throwaway locals with unclear names (position1, position12) before passing it to the listeners. Please tidy this so the handlers read cleanly, with no change in behavior.

In onBindViewHolder, when onItemClickListener or onDeleteClickListener is set, the adapter attaches a lambda. Each lambda calls holder.getLayoutPosition(), stores the result in a local, and passes that local to onItemClick or onDeleteClick along with holder.itemView or holder.ivDelete. The comment already explains the intent: the position is read when the click happens, not captured at bind time, so it stays correct after removals shift rows. The locals add nothing to that, and names like position12 look like they came from an automated rename. I'll inline the getLayoutPosition() call straight into the listener argument.

I'm keeping getLayoutPosition() and not switching to getBindingAdapterPosition() or the bind-time position parameter. The aim is a pure readability cleanup, and the existing comment describes exactly this click-time lookup. Whether a NO_POSITION result during an animation needs handling is a separate question that I'm leaving alone. Nothing else in this file needs to change. A test would only confirm that clicking a row or its delete icon after an earlier row is removed still reports the current position.